The floating playback window is driven through an in-house wrapper, and callers have to cast its control object to a concrete implementation before they can cancel or update it. Playback code should use the FloatingX library directly, without those casts, while keeping the same stop and close behaviour.

Right now, when PlayerClickListener handles the stop action, it stops listenPlayer. Then, if FloatingWindow.isInstalled(), it casts FloatingWindow.control() to FloatingControlImpl and calls cancel(). ListenPlayer.stop() already does the same cancel, so the second call here is redundant. PlaybackReceiver uses the same wrapper and the same casts, and ListenerPlayActivity uses a similar wrapper, FloatWindow, with casts to AppFloatControl. The activity reaches the child view through AppFloatControl and a float holder. I am moving all of these callers to com.petterp.floatingx.FloatingX, where control() already exposes cancel(), updateView(), show() and getView(), so the casts go away.

I keep the redundant cancel and the early return exactly as they are. Removing them would be a separate behaviour change. This file only needs its imports swapped and the guard and call rewritten. The other floating call sites have to move in step, so that both install and cancel go through FloatingX rather than two separate singletons. A test should check two things. With FloatingX installed, the stop action cancels the window. When it is not installed, nothing throws.